The public facility screens send the sub-account mobile and password as raw text in the query string of a GET request. A password containing characters such as &, +, = or spaces arrives at the server altered or split, so listing and deleting facilities fails for those users. The credentials also sit in the request line, where anything that records URLs can keep them. I want these facility requests to carry the credentials properly encoded and outside the request URL, with the same parameters and server behaviour as now. The other public facility screens need the same treatment.

In this view model, the facility list is fetched in two places, both with the Public_list method, and a facility is deleted with manageDeletePublicFacility. Each call builds a URL by concatenating getSaMobile() and getSaPassword() straight into the query. It then builds a plain GET with new Request.Builder().url(url).build() and runs it through FirebasePerfOkHttpClient.execute. Someone already noticed the password problem: the Log.d calls log only url.getPath(), with a comment saying so. The request itself still puts the password in the URL.

There are two causes. Nothing encodes the values, so a reserved character in the password changes how the server splits the parameters. And because it is a GET, the whole query, password included, is part of the request target. Encoding alone would fix the parsing but not where the credentials travel. Moving to a POST alone would still leave a body that is split wrongly on &. So I want both. I'll encode the account and password with a shared helper, PostQuery.enc. Then I'll build the request through PostQuery.of(url), which probably takes the query off the URL and sends it as a form body. That way the call sites keep their familiar string-building shape, and I don't have to rewrite each one into a FormBody by hand. Some fragments already import FormBody, but converting every call by hand would spread the same logic across many files. One helper keeps it in a single place, and the sibling fragments and view models can use the same two calls.

I'm leaving login_type, sa_no, ac_no and pf_no unencoded. They look like server-issued identifiers, not user input, though that is an inference. The URL is still built with new URL(...) and still logged by path only. That differs from how some of the sibling screens log. One of them, which logs url_str with the password stripped out, has to strip the encoded form, because the raw value no longer appears in the string. I need to confirm what enc does with a null password, so a logged-out or half-loaded user bean doesn't throw. I also need to confirm that of keeps already-encoded values as they are and doesn't encode them a second time.

Beyond this file, the same change goes into the booking, content, add and report screens for the Public_facilityAction.do calls. I also need to check that the server endpoint accepts POST for these methods with the parameters in the body. If it reads them only from the query string, the whole approach fails.

A test should use a password containing &, +, =, a space and a non-ASCII character. It should check that the built request is a POST and that its URL has no query, in particular no login_sub_password. It should also check that the body decodes back to exactly the original account and password, and that the method and the other parameters such as sa_no and ac_no reach the body unchanged. A second case should cover an empty or null password, to pin down what enc returns for it.